The social repository entry point is named SocialRepoFactory, but nearly every caller imports it under some other alias: SocialRepoProvider, SocialServiceLocator, SocialModule, or SocialUi. The same object goes by several names, which makes searching and reading confusing. It should have one name, used directly everywhere.

Today the object in com.netflix.games.social.ui.repo is declared as SocialRepoFactory. It has a single create() that builds a SocialRepo from NetflixPlatformProvider. Most callers already alias it to SocialRepoProvider, which also matches AchievementsRepoProvider next to it. So I rename the declaration to that and drop every alias rather than settling on Factory. In this notification agent it is imported as SocialUi, and addTasks registers SocialTask(SocialUi.create(), SocialConfig()) when valid. I switch to a plain import of SocialRepoProvider and call SocialRepoProvider.create(), so behaviour stays the same.

Other callers need the same change. The activities that alias it as SocialRepoProvider only lose the "as" clause. AutoLoginTokenLoader, which uses SocialServiceLocator, and FriendsListActivity, which uses SocialModule, also need their call sites updated. The javadoc on GameFeaturesAgent.socialDataSource names the object, so it should change too. Any call site I miss will fail to compile, so the build is the real check for code, though not for comments such as that javadoc. No new test is needed beyond the existing ones still passing.